In-app events like the push client id, WeChat login codes, payment results, stage changes and user-info refreshes are posted through ApiClient, a name that suggests networking. Anyone reading or extending this code has trouble finding and understanding the event bus. Rename it so its purpose as an event bus is obvious.

Right now PushReceiver stores the Getui client id under "gt_cid". The first time it gets one, it posts a MessageEvent "get_gt_cid" through ApiClient.getInstance().post. Other places post events through the same singleton: WXEntryActivity, WXPayEntryActivity, the login and pay callbacks, ResponseHandler and ActionClickListener. The tests also subscribe through ApiClient.getInstance().observeEvents(). So ApiClient is really a publish/subscribe bus, and the name misleads. I could leave the class alone and add a second facade next to it, but then there would be two entry points for one bus. Renaming the class to RxBus in app.support and updating every caller is cleaner.

This is a pure rename, so behaviour must not change. post and observeEvents keep their signatures, and the first-time check on "gt_cid" stays exactly as it is. Every import and call site has to move at once, including code I haven't opened yet, or the build breaks. The existing tests already pin this down. HomeScreensTest posts CHANGE_STAGE and checks the title updates. GuideChoiceTest collects flags from observeEvents. Both should pass against RxBus with only their imports and calls renamed.